The class named NativeChunkGenerator is misleading. It extends WorldChunkManager and serves as the server's biome source over the world's biome map, not as a chunk generator. The name should say what the class is, so readers stop confusing it with the actual chunk provider.

Today NativeEpicChunkProvider2 holds a field named biomeChunkManager typed as NativeChunkGenerator and takes one through its constructor, which it passes to super as the world chunk manager. That class only wraps our ChunkManager and answers biome queries, yet its name suggests it generates chunks. That is confusing next to NativeEpicChunkProvider2, which really is the generator. I rename the class to BiomeSourceAdapter because it adapts our biome map to the server's biome source. I keep it as a WorldChunkManager subclass and don't fold it into the provider, since the server expects a separate biome source object.

The rename touches the field and constructor parameter type here. It also touches the construction in NMSImplementation, where the local becomes biomeSource, and the cast when reading getWorldChunkManager() back to get the ChunkManager. The provider test needs the new constructor call. I'd still grep for reflective or string lookups of the old name. The existing test should keep constructing the provider and confirm it gets installed as the chunk generator.